CameraOrientationUtil relies on unclear helper calls, namely rh.vb_2 for its log-tag and log-level check and io.sentry.d_2.f for building the exception message, which makes the file hard to read and ties it to unrelated code. It should read plainly and behave the same: return the same orientation values, and throw IllegalArgumentException with "Unsupported surface rotation: " followed by the value.

Today the orientation method computes the result and then goes through rh.vb_2: it takes the tag from vb_2.b("CameraOrientationUtil") and returns early when vb_2.a > 2 and the tag is not loggable at level 2. Otherwise it calls vb_2.b once more and returns the same orientation. Both paths return orientation, so the branch has no effect on the result. I replace it with a literal tag string and a plain Log.isLoggable(tag, Log.DEBUG) check, which keeps the structure visible without the unclear helper. I am not deleting the check outright because I want the debug hook kept in an obvious form.

The exception message goes through io.sentry.d_2.f(surfaceRotation, prefix). That is probably just concatenation, so plain string concatenation gives the same text and drops a dependency on an error-reporting library. A test should confirm that surface rotation 3 maps to 270 and that an unsupported value throws with the message "Unsupported surface rotation: " plus the value. It should also check the summed orientation in the comment's example, where sensor 90 and rotation 270 give 0.